The per-month record's field names (type, color, offset, holiday, marked) don't match what they hold. Readers of the calendar and session code are misled: "color" holds an x position, "offset" a y position, "holiday" whether text is black. The fields should say what they mean.

Today DayRecord carries five fields named type, color, offset, holiday and marked. CalendarPanel reads them back as layoutMode, gridX, gridY, the argument to setTextBlack, and redHolidays. So every use site needs a mental translation, and the session-file comment in CacheStore repeats the misleading names. I'm renaming the fields and constructor parameters to layoutMode, gridX, gridY, textBlack and redHolidays, assigning through this. A rename is enough here. Changing the types or restructuring the record would ripple into the stored format.

The session file format must not change. CacheStore's save and load keep the same order and types (byte, int, int, boolean, boolean) and only switch to the new names. The load loop still ends on EOFException. The related cleanups rename CacheStore.count to fontIndex and frame2 to frame. The CalendarEntry parameters get the same treatment. A test should round-trip a saved session through load and confirm that each month's values land in the right panel fields.